In the coin center's alternate look, shown when the coincenter_ui A/B group is not default, watching the rewarded video does not pay the video's coins properly or show the usual reward dialog. The ready-ad path and the delayed-fill path should both credit the coins once on return and say so.

Today VideoRewardAction, when the ad is already ready, calls RewardedAds.show with a lambda that only runs fragment.onRewardEarned(). That sets taskState.isClicked and nothing else. The video's coin amount is never recorded, so onResume probably has nothing to pay or show. The polling path in CoinCenterCallback does the same thing. The default coin center appears to work through AdEventHandler, which handles reward, close and resume. Kind 7, as any kind past 6 does, ties those callbacks to CoinCenterOptFragment. On reward it sets isClicked, on close it sets the video's coins, and onResume pays them.

So instead of extending the lambda, I'll call RewardedAds.loadAd with AdEventHandler(fragment, 7) in both places and delete onRewardEarned, since nothing else uses it. This keeps one payout path. The test should open the tools_banner look from home with a fill granted and tap the reward area. It should then pause and resume twice and check that the star count rises by the tier's coins exactly once and that the CoinLoopReward dialog shows the amount.